String resource references across the map code come from several separate holder classes: `StringRes` in `app.map`, `CalreLinStrings` and the weather library's `Strings`. Each file has to know which holder owns which key. That makes moving keys fragile and lookups inconsistent. We want every preference key and callout label resolved through one shared string resource class. The keys and their behaviour should stay the same.

Today this layer settings manager reads its preference keys from `app.map.StringRes`. Those keys are `layer_type`, `basemap_layer_type`, `layer_time_display_mode`, `layer_data_display_mode` and `sweeping_radar_grid`. It also reads the "none selected" layer name from the same class. Other stores in the map framework pull from `CalreLinStrings`, and the callout code uses `Strings`. The values are all ordinary string resource IDs passed to `context.getString` or `DateFormats.timePattern`. Having several holders is only an organisational split. I'm switching every reference to `app.resources.ResString`. I'm not adding a mapping or wrapper layer, because the call sites only need an int ID and a wrapper would just add another indirection. The field names stay exactly the same, so the preference key strings resolve to the same text. Saved user preferences therefore keep matching.

What else has to change: every file importing the old holders needs the same swap. That includes AppInfo, MapTypeStore, LocationBasedOverlay and the storm-cell and pressure-center callouts. `ResString` has to expose every name used, including `device_id`, `map_view_type`, `location_based_overlay_key` and the `geo_callout_*` entries. Whether the old holders can then be deleted still needs a look.

A test should check that each preference key resolves to the same string as before. That way stored settings for layer type and display modes still load. It should also check that the none layer keeps its localized name.